The onboarding view model does not build against the current auth layer. It refers to OTP sign-in state, effect, error-kind and credential types, and to a logger, under names that nothing provides. It needs to compile and keep its existing behaviour, with onboarding status checks logging to the auth log channel.

The view model's body already uses names like ProfileEffect (for the effect flow), ProfileState, ErrorKind, CacheKey, ResourceHolder and OtpTarget. It probably also uses a logger inside checkOnboardingStatus. None of these resolve. The real types live elsewhere under different names: OtpMessageEffect, OtpSignInState, OtpSendErrorKind, OnboardingPrefetchKey, DraftSessionRef, and AuthManager.OtpCredential. I could rename every use through the class, but that touches the sessionId-guarded logic the header comment describes, and I'd rather not risk that. Import aliases map each name onto the existing type and leave the body untouched.

For the logger, onboarding checks run right after a sign-in, so I point a property at LogManager.auth. A getter reads it on each access instead of caching it at construction. The view model also probably calls AuthManager and AuthStore members that don't exist yet: authSettings, sessionStore, state, requestOtp and getPrefs. I add those on that side as thin delegates to what is already there. A test should confirm the class compiles, that a status check logs on the auth channel, and that stale-session results are still dropped.